The inbox sync can't fetch a phone number's or team's conversations page by page and keep the local database in step. Each page should be stored and the conversations the server reports deleted should be removed. The sync also needs to know where the next, older page starts.

Right now the local data source for communication can upsert and delete call labels, but it has no way to write or drop conversations. The repository is about to read inbox pages from the remote `getConversations` call and has nowhere to put them. So I'm adding two operations to `CommunicationLocalDataSource`. `insertConversations` stores a list of `ConversationApiEntity`, replacing rows that share an id. `deleteConversation` removes one conversation by id. Both wrap the conversation DAO in `measureDbQuery`, the same way the call label methods do. The insert maps each item through `asEntity()`.

On the repository side, rows with `deletedAt` set are split out and each is deleted by id, while the kept rows are inserted together. The insert depends on `insertConversations` in the DAO having replace semantics; I need to check that. A test should show that a page's live conversation is stored and that a previously stored conversation the server marks deleted is gone.